Converting a stored tracking session to its proto form breaks when the session has no SDK version name. The current code passes null straight to the proto builder. A missing version should produce a proto with the version left unset, not a failure. Sessions without a version are valid and still need to be sent.

Right now `toProtoSession` builds the `Session` and passes `sdkVersionName?.unwrap` to `setSdkVersion`. When the version is absent, that argument is null. Protobuf Java builders throw a NullPointerException on a null string setter, and proto3 has no null string anyway, so the default "" is the only way to say "unset". The simplest fix is to fall back to "" with the elvis operator at the call site. That keeps the builder chain intact and matches how the log sender already sends missing optional fields as empty strings. Making the field optional in the proto would be a bigger schema change I don't need. I'll also update the KDoc so it states how a null version is stored.

One asymmetry remains. `toTrackSession` always wraps `sdkVersion` in a `VersionName`, so a null version comes back as a `VersionName` of "", not as null. I'm leaving that as it is and documenting it rather than changing the reverse mapping here. A test should convert a session whose `sdkVersionName` is null and check two things: no exception is thrown, and `sdkVersion` equals "". It should also check that a non-null version passes through unchanged.